Several utility methods in the theme helpers use placeholder names that make them hard to read and easy to misuse. copyAllFile takes path1 and path2, so callers can't tell which is the source and which is the destination. getIntFromFloat takes a parameter called i. getScreenWidth actually returns the full screen Dimension, not a width. A buffer is named date. I'd like these renamed to say what they mean, so the code documents itself without any change in behaviour. That includes updating the Javadoc and any callers.

copyAllFile walks a source directory and creates the target directory if it is missing. It copies each plain file by reading fi.available() bytes into a buffer and writing them out. An existing target file is skipped unless cover is true, and subdirectories are handled recursively. All of that stays as it is. The problem is only the names: path1/path2 hides direction, date is a typo for data, and getIntFromFloat's i reads like a loop index. I'll rename these to srcPath, destPath, data and value, and keep the @param tags in the Javadoc matched. The rounding comment already notes that adding 0.5 and truncating gives -2 for -2.7. Fixing that would change behaviour, so it stays outside a naming pass.

getScreenWidth is the one rename that touches the public surface. It returns Toolkit.getDefaultToolkit().getScreenSize(), a Dimension holding both width and height, so getScreenSize is the honest name. I could keep a deprecated getScreenWidth wrapper, but I'd rather update callers directly because this is an internal utility class. I still need to search the project for every call site and fix each one so the build stays green. The other renames are parameters and locals only, so their callers are unaffected. The same cleanup fits elsewhere: PictureUtil.createBiggerSmallerIcon's i/j become width/height, and Logger.DEBUG's misleading isdelete becomes value.

Since nothing should behave differently, tests should pin the existing behaviour. copyAllFile should still create a missing destination, skip existing files when cover is false, overwrite them when true, and recurse into subdirectories. getIntFromFloat should still give 3 for 2.5 and -2 for -2.7. getScreenSize needs only a compile check at its call sites.